The Sanani adapter layer is cluttered with throwaway locals, redundant casts and temporaries that get assigned once and returned straight away. In getAttrObject, for example, a wrapper is stored in a null-initialized local before being returned. Clean this up without changing behaviour, so the code reads directly.

Right now getAttrObject declares tempObj_ as null at the top, checks isGoodObject_ and the attribute value, then builds a new SESananiObject from the IABTObject. It casts that object to SESananiObjectInterface, stores it in tempObj_ and returns it. The cast is redundant because the return type already covers it, and the local only delays the return. I can return the new wrapper directly. The existing comment about a fresh instance per call still holds, since a new wrapper is still built every time. The early throw of SEOperationOnBadObjectException and the checks after it stay as they are.

The same cleanup belongs in the factory's SEObject casts and in the project and task methods that pass throwaway empty lists into getAttrCollection. getDependencies needs care: the successor list must still seed the predecessor read. No new tests are needed, and the existing behaviour tests should pass unchanged.